The result transformer no longer lines up with the message classes it builds. Region2, Size and DeviceSettingsMessage2 probably now expose their default instances and presence-bit fields under different names, so this transformer fails to build. It should work against those classes as they are now, still producing the same region, size and status messages with their presence bits set, so location results keep reaching callers.

Right now the usable-location branch starts its builders from Region2.DEFAULT_INSTANCE and Size.DEFAULT_INSTANCE. After copying the size into the region it ORs 1 into region.bitField0, and after setting status.mode from statusCode.number it ORs 1 into status.bitField0. If those members have been renamed in the message classes, as seems likely, these references no longer resolve. So the fix is to point at the names the classes use now: defaultInstance on Region2 and Size, index as the presence field on Region2, and flags on DeviceSettingsMessage2. The name index is unclear for a bit field, so I should confirm in Region2 that it really is the field behind the presence check. I'm not adding a compatibility alias. That would keep two names alive for the same member.

The rest stays as it is: the copyOnWrite guards, the builds, and ActionOp.DEFAULT_INSTANCE, which I should still check in ActionOp. The comment above the region bit still says bitField0 and needs rewording. Other callers of these classes probably need the same renames. A test should run a usable location through the transformer. It should check that the built Region2 reports its size as present and that the status message reports its mode as present, not as unset defaults.